The acceleration client runs every request as if no test distribution server existed. The execution context never learns how to reach the server's broker, so remote agents are never waited for. Connection status is never reported to listeners, because a fixed no-op monitor is used. Closing the client releases only the executor pool and leaves any server connection and HTTP client open. When a build has test distribution turned on and allows remote executors, the client should use the server, report its connection to listeners, and release those connections when the client is closed.

Today, execute builds its context with AbstractTestAccelerationContext.create(request) alone and passes ConnectionMonitor.NO_OP to ConnectionMonitorStep. Whatever server pieces a builder puts together, this class never touches them. close() only calls the executor pool's close. ClientComponents now carries a ConnectionHandler, a nullable CloseableHttpClient and a nullable DistributionConnector. Its serverless factory supplies ConnectionHandler.NO_OP and nulls for both. So the client can read everything it needs from components without knowing which kind of client it is.

The context factory now takes a nullable BrokerConnectionSource. Its comment says that without one, remote executors are not waited for. So I pass the distribution connector only when the request can actually use remote agents. That means test distribution is enabled and getMaxRemoteExecutors() is either null, which I read as no limit, or greater than zero. An explicit zero means local only, and then passing the connector would only make the context wait for agents that will never come. I put this check in a small private static helper so execute stays readable. I do not pass the connector every time and let the context sort it out, because the null contract is already how the context tells "no remote" apart. Even when the check passes, the connector can still be null for a serverless client, which is exactly the null case the context expects.

For the monitor step, I pass components.getConnectionHandler() instead of the no-op. ConnectionHandler extends ConnectionMonitor, and its NO_OP keeps the serverless behaviour the same. The ConnectionMonitor import is no longer used.

In close(), I shut down the distribution connector and then close the HTTP client, guarding each for null. CloseableHttpClient.close throws IOException, so close() now declares it. I should check that callers, probably try-with-resources sites, still compile with that. Tests should cover these points. A request with test distribution disabled, or with max remote executors set to zero, builds a context with no broker source. A null or positive limit passes the connector. Listeners receive events from the connection handler. Closing a serverless client does not fail on the nulls, and closing a server client shuts down both the connector and the HTTP client.